Every data pipeline Kafka class builds its logger name from its own hard-coded "com.fenvetra.datapipeline." prefix. The prefix should be defined once and shared, so the data pipeline log category stays the same across classes and can be changed in one place without touching each logger.

Right now DaplKafkaStreamsConfiguration names its logger by joining the literal "com.fenvetra.datapipeline." with its simple class name. DaplKafkaConsumerRuleApplier, DaplKafkaProducerRuleApplier, DaplKafkaStreamsRuleApplier, KafkaInfraConfiguration, DaplKafkaConsumerLagConfiguration and DaplKafkaConsumerLagHandler repeat the same literal. Because the prefix is copied into every class, a typo or a rename in one copy would quietly split that class off from the shared data pipeline log category that log configuration relies on.

I'll keep each class appending its own getSimpleName(), and take the prefix from a shared constant, DATAPIPELINE_LOG_CONTEXT on DaplServiceConstants, instead of the literal. A helper that builds loggers would be an option, but it adds indirection that simple concatenation doesn't need. DaplServiceConstants is the natural home for the constant because it sits in the com.fenvetra.ee.service.datapipeline package that KafkaInfraConfiguration already imports DaplSystemPropertyResolver from. The constant has to hold exactly the old string, trailing dot included, so logger names stay the same. Other files that still use the literal probably need the same switch. A test should check that the resulting logger names match the previous ones.